The cards list screen can react several times to a single event. After the user leaves the list and comes back, its view is rebuilt, but the observers registered on earlier views keep firing. A toggle result or error message can then appear more than once, and updates can reach an adapter for a view that is gone. Each event should be handled once, by the view currently on screen, for the list's whole lifetime.

In the part of CardsListFragment that sets up rvCards, four LiveData streams on mViewModel are observed with the fragment itself as lifecycle owner: om, updatedCardIndex, errorUpdatingCard and toggleCardStateEvent. The fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, this setup probably runs again and adds a second set of observers. The first set stays active because the fragment does not reach DESTROYED while its view is rebuilt. So one toggle event can bring up the message twice, and the old observers still call into the adapter through stale closures.

The fix is to pass viewLifecycleOwner in place of this for all four observe calls. Each registration is then removed when its view is destroyed. I could instead remove observers by hand in onDestroyView, but that adds bookkeeping the lifecycle already does. The event wrappers' getContentIfNotHandled reduces the duplicates but does not stop the om observer, which has no such guard, from running more than once. I should check that this code runs after the view exists, since requireView() is already called here, so viewLifecycleOwner is valid at this point. A test should navigate away from the list and back, fire one toggle event, and assert that exactly one message is shown and that only the live adapter is updated.